Coroutine bodies in the messaging code type the scope they launch from as the project's own `LaunchScope` wrapper, not as the standard kotlinx coroutine scope. This includes the audience sync job that fetches items, a profile and a flag in parallel. Scopes obtained from view models and dispatcher providers are the library scope. The mismatch makes the code harder to read and to connect with the rest of the coroutine tooling. Every launch site should use the standard kotlinx `CoroutineScope` type.

In `QuicksnapAudienceSyncJob`, three branches of the state machine cast a stored reference to `LaunchScope`. The first is the branch that reads the context element through `AudienceStoreAccessor.getContextElement`, casting `lifecycleRef`. The second is the branch that awaits both fetches and lets a callback choose the result, also casting `lifecycleRef`. The third is the default branch that fetches items, profile and flag in parallel, casting `dataSource`. These casts are the only places the wrapper type appears here. The stored object is probably always a kotlinx coroutine scope anyway. I'll retype each local as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I won't touch the surrounding logic, such as the suspension markers and resume labels. An unchecked cast to a broader interface is less likely to fail, but I still need to check that the helpers receiving `scope` accept `CoroutineScope`. `getContextElement` and any launch helpers used in those branches are the ones to look at.

This has to happen across the package at once. Other coroutine bodies have the same cast. Factories take scopes from `ViewModelKt.getViewModelScope`. Action lambdas hold a `$scope` field and constructor parameter typed as the wrapper. Call sites use `DispatcherProvider.getLaunchScope` and `ScopeUtils.getScope`. Changing only this file would leave mismatched signatures elsewhere. A test should launch the sync job from a plain kotlinx scope and check that the parallel fetch still publishes the profile state. It should also check that the context element lookup still finds the job element.